New tab in the browser always opens a blank page. From the tab overview, whatever address the user has typed into the address field is ignored. From a link's long-press sheet, the link itself is ignored. In a private window, a new tab opens a private window with nothing loaded. New tab should open the typed address or the pressed link when there is one, and fall back to a blank page only when there is none. The typed or pressed address should not linger for the next new tab.

Today createTab takes a findCount state that it never reads. When incognito is set it calls openPrivateWindow with null. Otherwise it adds an "about:blank" tab through addTab$default and switches to it with openInBrowserTab. Nothing lets a caller say which address the new tab should load. The overview's address field and the link sheet therefore can't feed their address in.

I'll swap that unused findCount slot for a urlInput state. createTab reads it, then clears it to null so a later new tab doesn't reuse a stale address. It passes the address to openPrivateWindow in the incognito case, and to addTab$default otherwise, falling back to "about:blank" when it is null. I'm reusing the existing slot instead of adding a parameter, which keeps the arity the same. The other option, a separate openUrl-style entry point for the overview and the sheet, would duplicate the save-then-open logic. The screen can build one action and hand it to the strip, the menu, the overview and the link sheet. Its urlInput is the overview's address state, which the link sheet fills with the link before triggering. Probably the Ctrl+T key path still passes its own state in that slot, and that needs a look so it reads as "no address". The doc comment should describe the consumed address and the private-window behaviour.

A test should press New tab from each place in turn. The strip and the menu with nothing typed should give "about:blank". The overview after typing should give the typed address. The link sheet should give the link. It should also check that the tab list comes out in that order.